AdUtils.encodeUtf8 checks buffer space wrongly. It subtracts offset from the encoded size before comparing with length, so an encoding that does not fit can pass the check and then fail inside the copy. The check should compare the full encoded size against the room available from offset, so callers get the intended error before out is touched.

Today encodeUtf8 encodes text to UTF-8 bytes and throws ArrayIndexOutOfBoundsException when bytes.length - offset > length, then copies all bytes.length bytes into out at offset. The copy always writes the full encoding, so subtracting offset makes no sense. With a nonzero offset the check is too loose. A string whose encoding is larger than length slips through, and the copy then either fails with a different message or writes past the region the caller reserved. I'm settling on length as the room in out from offset, which matches the return value of offset plus bytes written. The right test is bytes.length > length, and I'll say so in the Javadoc. Callers that passed something else, such as the whole array size, probably need a look.

Tests should cover several cases. With "héllo" (6 bytes) at offset 4 and length 6, it succeeds and returns 10. With length 5, it throws our message and leaves out untouched. A nonzero offset case should now be rejected where the old check let it through. An empty string should return offset.